The home screens give no hint of how many pages there are or which one is showing. Only the editing view's thumbnails tell them apart. A row of dots under the screens should show one dot per screen, with the dot of the screen most in view marked as the user swipes.

Vertical swipes on the home screen also do nothing today. Pulling down should carry out the pull-down gesture setting, which includes opening global search when that is the choice. Sliding up should open global search when slide-up is set to it. Neither swipe should act while editing, with a folder open, or mid-drag.

Right now `Workspace.getScreenIndicator()` simply returns null. Because of that, `isShowScreenSeekBar()` is always false, and the comments say this build has no indicator. When the screen ids are set, `mScreenIds` is stored and nothing else changes. `onScreenChanged()` only posts a `CurrentScreenIdMessage`. The workspace does not react to vertical swipes in any way. `ScreenView` probably offers an `onVerticalSwipe(boolean up)` hook that does nothing by default, and I still need to confirm its signature and what its return value means.

For the indicator, I'll have `getScreenIndicator()` look up the `screen_indicator` view through the Launcher. The layout needs a container with that id, and I need a `screen_indicator_dot` drawable with a selected state. Both of those have to be added alongside this.

Whenever the screen ids are set, I rebuild the dots. I clear the container and add one `ImageView` per id, with about 3dp of horizontal padding on each side. Rebuilding every time is simpler than diffing, and it keeps the dot count correct when screens are added or deleted.

Marking goes through a single helper that sets `selected` on the dot at the current index and clears it on the others. I call that helper from three places:
- after the rebuild,
- from `onScrollChanged`, so the mark follows the finger instead of jumping only when the scroll settles,
- from `onScreenChanged`.

The index is `Math.round(scrollX / width)`, which picks the screen most in view. Before layout the width is 0, so in that case I fall back to `mCurrentScreen` to avoid dividing by zero. I should check that `onScrollChanged` can't fire before the indicator view exists. The helper casts the lookup result straight to a `ViewGroup` and calls `getChildCount()` on it, so a null would crash.

For vertical swipes, I override the hook. It declines, returning false, unless all of these hold:
- the Launcher is in `LauncherState.NORMAL`,
- it is not editing,
- no folder is showing,
- the drag controller is not dragging.

The gesture settings come from a Launcher accessor whose name, `_access$3500`, is unclear, but it is the one that hands back the `LauncherGestureSettings`.

A slide up starts global search with source "home_slide_up" only when `slideUpIsSearch()` is true. Otherwise it returns false so the default handling still applies.

A pull down starts global search with source "home_pull_down" when `isPullDownSearch()` is true or the pull-down gesture is "pull_down_global_search". It then always calls `onPullDownAction()` so the other pull-down settings keep working, and it returns true.

I keep this in the workspace rather than the drag layer because the workspace already tells horizontal scrolls apart from vertical ones.

The tests should pin down the following:
- With two screens, the indicator is visible, has two children, and the first one is selected.
- After a horizontal swipe to the left, the second dot is selected and the first is not.
- A pull down with the search setting, and a slide up with the slide-up search setting, each open global search.
- The same swipes do nothing in editing mode, with a folder open, or during a drag.